The student topic list in the topics details screen shows no separators between rows, so entries run together and are hard to tell apart. Each topic row in this vertically scrolling list should have a visible divider line beneath it, making it easier to scan.

The RecyclerView `rv_student_topic_list` uses a `LinearLayoutManager` built with only a context, so its orientation is vertical by default. Its `DividerItemDecoration`, though, is set to `DividerItemDecoration.HORIZONTAL`. That orientation draws thin vertical lines between items laid out side by side. In a vertical list that means no useful horizontal separators between rows, which fits the complaint that the topics blur together.

The fix is to set the decoration's orientation to `DividerItemDecoration.VERTICAL` so it matches the layout manager. I could read the orientation from the layout manager instead, but that is more ceremony than a list with a fixed layout needs. Nothing else in the setup, such as `setHasFixedSize`, is affected. Other screens in the project may have the same mismatch and are worth a quick look. A UI check should confirm that a divider shows below each topic row and that no extra vertical line or gap appears at the row edges.